The expandable adapter for the top-up request list produces "no cast needed" compiler warnings. In three places it casts the result of fetching a child row to the child type it already has. These casts add noise and hide warnings that matter. The child lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `AdapterTopupRequestList`, the child row is fetched with `getChild(groupPosition, childPosition)` and then cast with `as TRl_ChildGeSe` in three places. The first is in `getChildView` itself. The second is inside a click handler that records `fetchGroupPos` and `fetchChildPos` before building the XML request. The third is in the `btnTopup` listener, which passes `child.topup`, `child.id` and `child.wtype` to `TRLCustomDialogActivity`. The Kotlin compiler flags these casts as redundant. That means `getChild` in this adapter is probably already declared to return `TRl_ChildGeSe` and not `Any`, so the cast checks nothing new. I'll confirm that signature before I drop the casts.

The fix is to use the return value directly. The other option would be to widen `getChild` back to `Any` so the casts have a purpose. That would lose type information for no gain. The casts could never fail on the declared type, so no runtime path changes. If the declared return type turns out to be nullable or wider, the property accesses will stop compiling, which is easy to catch. A build with no "no cast needed" warnings for this file is the check. Tapping a child's top-up button should still open the dialog with the same topup, id and wtype.